The dependency-injection provider classes rely on an unclear interface, `nh.a_2`, and an unclear helper, `zf.b_2.e`, so it is hard to tell what contract they follow or what happens when a module returns null. They should use the standard injection provider contract and the usual Dagger null check.

`RsvpRepositoryModule` is an abstract class that implements `a_2`. Its static `provideRsvpRepository` passes the result of `module.provideRsvpRepository(application, remoteService)` through `b_2.e`. Judging by how every factory uses it, `b_2.e` is probably a null guard on a module's return value. The same pair appears in `UserModule`, `OkHttpClientFactory`, `ContextFactory`, `RemoteRsvpServiceModule` and the other classes in this group, so I am switching them all together. Each class will implement `javax.inject.Provider`, and each `provideX` will call `Preconditions.checkNotNullFromProvides`. I prefer that to a plain `checkNotNull` because it states that the null came from a provides method, which is the situation in every one of these static methods.

I am keeping `Provider` raw rather than generic. The concrete factories declare typed `get()` overrides, such as `Application get()`, and those still satisfy a raw `Provider`. The abstract modules can stay without a `get()`. After the switch, I need to search the project for any remaining users of `nh.a_2` or `zf.b_2`.

A test should check two things. A non-null value from a module should pass through unchanged. A module that returns null should make the static provider method throw a `NullPointerException`.